The logging helper's methods take parameters named only `str`, `str2` and `th`, so a reader cannot tell which argument is the log tag and which is the message. Give them meaningful names without changing any logging behaviour, so callers and reviewers can follow the code more easily.

LogHelper has a private `withTag` that builds a prefixed tag: it takes a string from `StringDecoder2.decodeString` and appends the caller's string. There are two `error` overloads and one `info` overload that pass the result to `Log.e` or `Log.i`. All of them use placeholder parameter names. From the bodies, the first argument is always the tag and the second is always the message, so I'm renaming them `tag` and `msg`. I'm leaving `th` as it is, since it reads plainly as a Throwable. The prefix string stays untouched and unread.

This is a pure rename of parameters. Signatures, overload resolution, return values and the prefix call all stay the same, so no caller needs editing. Callers elsewhere, such as in SecBoxCipher, keep compiling unchanged. I'm not adding a test because nothing observable changes. If one were wanted, it would only need to check that the tag passed to Log still has the prefix and that the message passes through unchanged.